The origin menu banners get the home page announcement state in a form they don't expect. When the home page loads successfully but carries no item, the banners treat it as real data, and the value's type no longer matches what BannersComponent takes. An empty success should act as if nothing has loaded, so no announcement banner appears for missing content.

Right now OriginMenuBanner passes announcementState.homePage straight into BannersComponent's homePageData. That state probably now allows a null payload, something like a Resource whose data is HomePageItem?. BannersComponent still wants a Resource<HomePageItem>, so the two types no longer line up, and a Success wrapping null would look like a loaded announcement. I'd rather map at the call site than loosen BannersComponent to accept nullable data. That keeps the banner logic unchanged, and it follows what the bottom-section code nearby does with destinations ?: Idle.

So a Success with null data becomes Idle. Every other state is passed through with an unchecked cast to Resource<HomePageItem>. The cast only holds in practice because the null-data Success is filtered out first. Loading and failure states can still carry null data, so the cast is only reasonable if BannersComponent never reads data from them. That still needs a check. A test should confirm that Success(null) shows no announcement banner, while Success with an item and Loading behave as they do now.